On a team's profile, under the Latest tab, the story and moment widgets appear, but tapping a web link inside a story or moment does nothing. The SDK player hands the link to the widget's delegate, and the team profile screen never passes it on. Other screens open such links in the browser, so the team profile lags behind. What's wanted is that a story's or moment's web call-to-action opens its URL in the browser from the team profile, just as elsewhere. The team profile test should prove this for both widgets.

At present TeamProfileScreen renders the stories widget with CenterTitleWidget given only its category and label. MomentWidgetComposables.renderWidget is called with nulls in every callback slot and a defaults mask of 8081, so the moments widget falls back to its defaults for callbacks. When the player fires onTriggerCTA with a "WEB" type and a URL, nothing reaches onAction, so the view model never opens anything. The fix in the screen is to pass real callbacks built with ActionLambda. Number 22 goes to the stories widget's onContentLoaded, and number 23 goes into the moments widget's slot. I wrap both in remember(onAction) so they keep their identity across recompositions. The mask changes to 7569 so that slot stops taking its default. Per the screen comment, ActionLambda 22 and 23 map to WscWebCtaClick. I should confirm the view model handles that by starting a browser activity with the URL as data.

The test is what I'm writing here. Until now it only pulled Views out of the composer slots to render each row. I now need the SDK's state handlers too, which sit either directly in the slots or behind a "value" field. So I gather every non-java slot value, plus whatever its "value" field holds, into one list I call remembered. From that list I take BlazeComposeWidgetStoriesStateHandler and BlazeComposeWidgetMomentsStateHandler and their widgetDelegate. The existing view lookup can then filter the same list for View instead of repeating the reflection, which keeps the later row drawing unchanged.

For each delegate I call onTriggerCTA through Taps.send against the TeamProfileViewModel, with BlazePlayerType.STORIES, a null argument, "WEB", and a distinct URL: one for the story, one for the moment. Then I wait until the application has a next started activity. Using two distinct URLs catches a mix-up where both widgets share one callback. I pass BlazePlayerType.STORIES even for the moment. That's probably fine as long as the delegate routes on type "WEB" rather than on player type, but it's worth checking.

The test should pin down that nextStartedActivity's dataString equals each URL in order. Consuming the activity inside the loop keeps the second check from seeing the first intent. I take .last() of each handler type, matching how the views are chosen, since composer slots may hold earlier instances from recompositions.